The friend-request DAO talks to greenDAO through single-letter method calls such as `dao.f`, `dao.b`, `dao.i`, `builder.a` and `qb.b().b()`. These names are unclear and do not match greenDAO's documented public API. The class is hard to read and review, and it probably will not build cleanly against the library. Each call should use greenDAO's real, descriptive API. Inserting, deleting all rows, finding by user id, deleting by user id and updating the first letter must behave exactly as they do now.

Today `insertEntity` calls `dao.f(entity)` and `deleteAll` calls `dao.b()`. The lookup and delete-by-user paths get a builder from `dao.i()` and add a condition with `builder.a(Properties.Userid.a(userId), ...)`. The lookup then runs `builder.a().c()` and returns the first element of that list, or null. The delete runs `qb.b().b()`. The update path copies the first letter and calls `dao.h(friendEntity)`. Nobody can tell from these names what happens, so I want the greenDAO names the code really means: `insert`, `deleteAll`, `queryBuilder`, `where`, `eq`, `build().list()`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `update`.

I can't do a blind rename. The same letter means different things depending on the receiver and the arguments. `b()` on the DAO means deleteAll. `b()` on the builder means buildDelete. `b()` on the delete query means execute. In the friend DAO, `dao.b(key)` with an argument is deleteByKey. `a` covers where, eq, build and, elsewhere, orderAsc. I'll map each call by context. The property condition must stay an exact-match `eq`, because a looser operator would change which rows a user id matches. I'll keep the non-detaching delete so the entity cache is left as it is now.

The sibling DAOs (friend, gift download, black user and the rest) use the same pattern and need the same pass. Each of their mappings still needs a careful look against greenDAO's signatures. A test should cover the round trip: insert an entity, find it by user id, update its first letter and read the new value back, delete by user id and get null afterward, then deleteAll and confirm the table is empty.